In the collection list, kept files, links and messages of unknown type should appear as plain text rows. Tapping one of those rows outside multi-select should not tick or select anything. Today a text row's tap always flips its checkbox, even when that checkbox is hidden, and posts a selection event.

Right now TextItemProvider.onClick calls toggleCheck unconditionally. toggleCheck reads the checkbox_select view and flips it, whether or not it is visible, so an ordinary tap counts as a selection and posts a bus event. The comment on onClick even says text items behave differently from the other items here. This matters more now because the adapter's resolveViewType is going to send url, file and unknown types to 1000, the text view type, instead of 0. That puts more rows through this provider.

I'll put the guard inside toggleCheck, so it returns early when the checkbox is GONE. That way any other caller also respects multi-select mode, not just onClick. I also need to update the onClick comment. A test should save a collected file message and check that its row shows the file name in tv_collect_content. It should then tap that row outside multi-select and assert that the activity's checked set stays empty.